The project is moving to a newer GrowthBook SDK, and several internal APIs (user profile, user preferences, currency interactor, analytics events) have been renamed. The NordeVex feature-flag wrapper no longer compiles against them. It should build again and behave as it does today. The same user, currency and app attributes must reach the SDK, with guests still getting the guest attribute set. Experiment exposures must still go to Mixpanel only. Feature lookups must still log their result. Flag targeting and experiment analytics depend on this wrapper, so nothing visible to users or analysts should change.

Today NordeVex creates the SDK through GBSDKBuilder. It passes `hostURL`, an untyped `Map<String, Any>` of attributes and `backgroundSync = false`. `buildAttributes` reads `user.isAuthorized()` and `userPreferences.cookieKey()`. `updateAttributes` chooses a guest or logged-in profile with `userPreferences.isLoggedIn()`, reads the currency with `getCurrency3()`, and hands the raw map to `sdk.setAttributes`. The tracking callback builds an `AnalyticsEvent.NordeVexResult` with `hashAttr` and routes it with `providersSelection`. `getFeatureResult` logs `it.value`.

The newer SDK changes several of these. The builder parameter is now `apiHost`, not `hostURL`. Attributes must be a map of the SDK's own `GBValue` types, both at build time and in `setAttributes`. The feature result exposes its value as `gbValue`. `backgroundSync` is no longer a constructor argument, so I drop it. I still need to check what the new SDK does by default, because if it syncs in the background now, refresh behaviour could change without anyone noticing. The other renames come from our own modules: `isAuthorized` is now a property, and the new names are `getUserCookieKey()`, `hasToken()`, `getCurrency()`, and `hashAttribute`/`sendTo` on the analytics side. I should confirm that `hasToken()` means the same as the old `isLoggedIn()`, because that check decides whether a user gets the guest attributes.

I could rewrite `buildAttributes` to emit `GBValue`s directly. Instead I keep it returning `Map<String, Any>` and convert once, in a small private extension used at both points where the map reaches the SDK. That keeps the builder code readable. It also keeps the log line in `updateAttributes` printing plain values instead of wrapper objects. And the SDK type stays at the edge of the class. The conversion maps `Boolean` to `toGbBoolean()` and `Number` to `toGbNumber()`. Everything else goes through `toString().toGbString()`. In Kotlin a `Boolean` is never a `Number`, so the order of those branches cannot misclassify a value.

The edge cases come from what `buildAttributes` already puts in the map. `loggedIn` is a real boolean and must stay one, or targeting rules that compare it to `true` would fail. `user_id` is already turned into a string before it is put in the map, so it stays a string and is not promoted to a number. A missing `first_deposit_date` becomes an empty string, as it does now. `setAttributes` still replaces the whole set, as the existing comment says, so keys such as `user_id` vanish after logout. I should check the new SDK still replaces rather than merges.

Tests should pin down four things. The conversion must keep booleans as booleans, numbers as numbers, and turn anything else into its string form. A guest update must contain no `user_id` or `loggedIn`. A logged-in update must contain both, with `loggedIn` as a boolean. The tracking callback must send a `NordeVexResult` carrying the experiment key, variation, hash attribute and feature id, included for Mixpanel only.